The thread-info logging in ThreadPoolManager walks threadPoolMap without taking the lock that createOrGetThreadPool holds when it adds pools. If a pool is created mid-log, the iteration can fail or print inconsistent data. Logging should read the map consistently with pool creation.

Right now logRunningThreadsInfo takes threadPoolMap.keySet(), iterates it and calls get() for each key, all without any lock. The comment already says createOrGetThreadPool holds a lock while it may add pools. So a pool added during the loop can disturb the iteration. If the map is a plain HashMap, which is probably the case, that can mean a ConcurrentModificationException or entries that come out missing or half-seen. The simplest fix that matches the existing discipline is to wrap the keySet iteration and the per-key get in synchronized (threadPoolMap). Then logging and creation exclude each other. I could switch the map to a ConcurrentHashMap instead, but that changes the locking contract that createOrGetThreadPool relies on for its check-then-put, so reusing the same monitor is less invasive.

The closing "info end" log can stay outside the block, since it touches no map state. Holding the lock while logging briefly blocks pool creation, which is acceptable for a diagnostic path. Any other unlocked readers of threadPoolMap still need a look. A test should run createOrGetThreadPool concurrently with logRunningThreadsInfo and assert that no exception is thrown.